The SnapshotMetadataCreator's createFromParcel holds every field in a local named only by its type and parcel id, such as stringField3, uri, longField9 or booleanField13. To see which value is the title, the played time or the device name, a reader has to go to the SnapshotMetadataEntity constructor and count arguments. That makes the reader hard to review and easy to get wrong when fields are added or moved. I want each local named for what it holds, with behaviour exactly as it is now: the same ids, the same defaults and the same constructor order.

Right now createFromParcel in SnapshotMetadataCreator validates the object header and then loops over field headers up to the end offset. It switches on the field id. Ids 1 and 2 create the GameEntity and PlayerEntity. Id 5 reads a Uri. Ids 3, 6, 7, 8, 12 and 15 read strings. Ids 9, 10 and 14 read longs, id 11 reads a float and id 13 reads a boolean. Any other id is skipped. After the loop, ensureAtEnd checks that the reads did not overrun the declared length, and the fourteen values go to the SnapshotMetadataEntity constructor in a fixed order. Nothing in that is broken. The trouble is that names like stringField7 or longField10 say nothing about what they hold, so the constructor call at the bottom can't be checked by reading it.

The names I intend to use are snapshotId, coverImageUri, coverImageUrl, title, description, lastModifiedTimestamp, playedTime, coverImageAspectRatio, uniqueName, changePending, progressValue and deviceName. Each one must fit the parameter in the same position of the SnapshotMetadataEntity constructor, so I need to read that constructor, and the entity's accessors or writeToParcel if it has one, to confirm each name before I commit to it. This is the part most likely to go wrong. If two strings of the same type get swapped names, say title and description, the compiler won't complain, and the code would then look correct while saying something false.

I'm only renaming, not restructuring, and I've thought about a larger step. Boxing the primitives the way SnapshotMetadataChangeCreator boxes its Longs would let an absent field be told apart from a zero. I'm leaving that alone. The existing comment says absent primitives default to 0, 0.0f or false and can't be distinguished from written values, and the entity constructor takes primitives, so changing that would change behaviour. The switch stays as it is as well, with the same case labels, the same reader calls for each type and the same default branch calling skipUnknownField. The two existing comments stay where they are, because both are still accurate.

The same kind of cleanup is going on in sibling creators. SnapshotMetadataChangeCreator gets description, playedTimeMillis, coverImageTeleporter, coverImageUri and progressValue. FavaDiagnosticsCreator gets versionCode, namespace and typeNum, the zan and zal creators get descriptive names, and ParticipantCreatorBase gets end and header. Where the two snapshot creators hold the same concept I'm keeping the names consistent, so coverImageUri and progressValue appear in both. The metadata creator uses playedTime rather than playedTimeMillis, and I'll keep it that way here unless the entity's own parameter name suggests otherwise.

On edge cases, nothing changes. A repeated id still overwrites the earlier value, unknown ids are still skipped, and an overrun still throws from ensureAtEnd. Since the locals are method-scoped, no other code depends on their names, so no callers need updating.

For testing, the real risk is an accidental reorder, so a round-trip test is the right guard. It would build a SnapshotMetadataEntity with a distinct value in every field, especially different strings for snapshotId, coverImageUrl, title, description, uniqueName and deviceName. It would then write the entity to a Parcel, reset the position, read it back through the creator and assert that each field matches. It should also feed in a parcel that leaves out the primitive fields and check that they come back as 0, 0.0f and false.